The style 6 contribution list crashes when an item arrives with an empty `update_time`. Such a row should show no time, as the detail page already does, instead of taking the list down. The other contribution screens need the same tolerance.

Right now the style 6 adapter runs `Long.parseLong(contributeBean.getUpdate_time())` and multiplies the result by 1000. It then passes that long to `DataConvertUtil.getRefrshTime` with "yy/M/d". An empty string makes the parse throw, so rendering the row fails. I could wrap the call in a `Util.isEmpty` check, which is what I'm doing in the style 4 adapter. But the detail page passes the raw seconds string to a `getRefrshTime` form that takes a String. Reusing that keeps the seconds-to-milliseconds step and the empty case in one place. I still need to check that this overload really multiplies by 1000, returns an empty string for empty input, and how it treats other non-numeric values.

Other spots have the same problem. The style 4 detail screen checks `getCreate_time()` for emptiness but parses `getUpdate_time()`, so that check should test `update_time`. Both detail screens build the image-viewer URL list with `getUrl()` on every entry of `picList`, so a null entry needs to become "". A test should load an item with a `create_time`, an empty `update_time`, and pics containing a null. It should assert the list shows one row, the detail page opens and shows the title, and clicking the first picture gives the `go_no_page` toast instead of crashing.